The bet-order parent fragment, which hosts the FB, IM and game order tabs, does not build. Its code that refreshes the visible child list looks up each child's pull-to-refresh view by `R.id.refreshLayout` using a type that is not a `View`. That lookup sits behind both coin-selector flows and the per-platform branches, so changing the coin cannot reload any of the three order lists. The fragment needs to compile again. Picking a coin or platform should still reload whichever order list is showing, exactly as before.

In several places `FBBetOrderParentFragment` reacts to a coin or platform choice. It sets `currency` on the child that is showing (`fbFragment`, `imBetOrderFragment` or `gameOrderFragment`) and updates the header `iv_coin` icon where needed. It then fetches that child's refresh widget with `requireView().findViewById<RefreshLayout>(R.id.refreshLayout)` and passes it to the child's `onRefresh`. This happens once in the first currency callback and once for each of the three branches in the second. It also happens in the platform branches, including the ones keyed "fb_sp1" and "im_sb1".

The lookup is the problem. `findViewById` is bounded to `View` subtypes. `RefreshLayout` comes from the smart-refresh `api` package and is an interface, not a `View` subclass, so Kotlin rejects it as a type argument. The concrete widget in the layouts is `SmartRefreshLayout`, and that class is a `View`. The new screens that use the same `fragment_record_list` layout, such as `GameInfoActivity`, `InviteIntroduceFragment` and `CollectionRecordActivity`, already look it up as `findViewById<SmartRefreshLayout>(R.id.refreshLayout)`. I'll import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use it as the type argument at every one of these call sites.

I'm choosing this over the other ways the code hints at. I could cast an untyped lookup to `RefreshLayout`, or change the children's `onRefresh` signatures. Both are wider and less clear. As I understand the library, `SmartRefreshLayout` implements `RefreshLayout`, so the result should still be accepted by the `onRefresh(refreshLayout)` calls unchanged, and none of the child fragments need to change. I'll keep the existing `RefreshLayout` import. I haven't checked whether it is still used elsewhere in the file, so I'll look before deciding whether it can go.

Edge cases stay as they are. `requireView()` still throws if a child's view hasn't been created yet. The lookup still assumes every child layout has a view with id `refreshLayout` of this widget type; if one doesn't, the result is null or the wrong type at runtime. That is worth checking in the FB, IM and game order layouts. The comment about dropping the IM list's data and stored token only when the currency actually changes is separate from the lookup type and stays untouched.

Verification starts with the module compiling. Beyond that, a UI or instrumentation test should switch coins while each tab is visible and confirm that only the visible child receives the new `currency` and a refresh call. It should also pick the "fb_sp1" and "im_sb1" platforms and check that the header icon and the matching list both update.